In the process runner, the variable that holds the JUnit console launcher's fully qualified class name is called a "path to launcher", but it is not a path at all. The name misleads anyone reading how the test command is built. It should describe what it holds, with no change in behavior.

When Wichtel runs from a jar, ProcessRunner builds a java command with file encoding set to UTF-8. The classpath is the running jar plus the compiler working directory, and then comes the entry point, stored in a local called pathToLauncher. That local holds "org.junit.platform.console.ConsoleLauncher", a class name passed as the main class, not a filesystem path. The surrounding code does deal with real paths (pathToRunningJar, junitPath), so the name invites confusion between the two. I'll rename it to consoleLauncherClass and leave the string and the order of command arguments exactly as they are.

The variable is local to this branch and used only on the next few lines, so no other code needs to change. The non-jar branch, which resolves the JUnit jar, is a separate path I'm not touching. In the same spirit, the loop variable file in WichtelReportPlotter becomes inheritanceChain. A test could pin down that the jar-mode command still ends with the launcher class name after the classpath.